The route form now keeps its start and goal in the shared route store, where each end is either a picked place, the current location or nothing. Building the Google route definition from stored endpoints has to follow the endpoints' start/end naming so that a saved route can be restored into the form again.

Today `fromRouteStartAndEnd` turns a nullable `RouteEndpoints` into a `RouteDefinitionForGoogle`. It reads `routeStartAndEnd.from` and `routeStartAndEnd.to`, converts each with `PlaceIdAddressAndAndroidLocation.fromPlaceIdAddressAndLocation`, and falls back to `empty()` when there are no endpoints. The new form view model treats `RouteEndpoints` as having `getStart()` and `getEnd()`, each a `RoutePlace` with `hasLocation()` and `getAddress()`. The controller reads `getStartDisplayAddress()` and `getEndDisplayAddress()`. So the endpoints type probably names its sides start and end now, and `from`/`to` no longer fit it.

I only rename the accessors here and keep the null check and the `empty()` fallback as they are. I still need to check that `fromPlaceIdAddressAndLocation` accepts the `RoutePlace` that `start` and `end` now return. It also has to accept an end that holds only a location or is empty. A test should round-trip a definition through `toRouteStartAndEnd` and back, and check that start stays start and end stays end.